The converter that turns an ApplicationResultMessage into a JMS MapMessage and back names its local variable applicationResulMeesage in both directions. The name is misspelled twice ("Resul", "Meesage"). It makes the code harder to read and search, and it looks careless next to the neighbouring converters, which are getting similar naming cleanups. I want the local variable in both conversion methods to carry a correctly spelled name that matches the type. The key names written into and read from the MapMessage, the payload handling and the exceptions thrown must not change at all.

Today the converter has two methods that mirror each other. The first casts an incoming QueueMessage to ApplicationResultMessage, validates it, creates a MapMessage from the queue session, and copies the fields into it: uid, nullMessage, refToMessageId, cpaId, from, to, action, conversationId, service and block. It then writes payloadCount and one bytes entry per payload under "payload0" up to "payload{n-1}", or writes payloadCount 0 when there are none. convertToQueueMessage does the reverse. It validates before casting to MapMessage, builds a new ApplicationResultMessage, reads the same keys back, and sets payloads only when the count is non-zero. Both methods hold the result object in a local called applicationResulMeesage.

The problem is purely the name. It is a misspelling that hurts readability and grep-ability; anyone searching for "ResultMessage" to find usages in this file misses these lines. It is a local variable in each method, so it has no visibility outside the method. Renaming it cannot affect callers, serialization, or the JMS wire format.

I'll rename it to applicationResultMessage, which is simply the type name in lower camel case. I considered shorter names such as resultMessage or msg, but the file already declares a separate mapMessage local. The full type-derived name keeps the two objects in each method clearly apart. It also matches the style used elsewhere in this round of cleanups, for example trackerMessage in Tracker. I'm deliberately not touching anything else in this file. That covers the string keys, the loop bounds, the validateMessage calls, and the BiQueueMessageException(0, 0, e) wrapping of JMSException. Folding any behavioural change into a rename would make the change harder to review.

The edge cases are about not altering logic by accident. The conversion to a MapMessage relies on getPayloadCount() agreeing with the length of getPayloads(), and the read path leaves payloads unset when the count is 0. Both behaviours have to come through identical; only the identifier on the left or as receiver changes. I need to replace every occurrence in both methods, including the final return statement in convertToQueueMessage. A missed one would be a compile error rather than a silent bug, so the compiler will catch anything I miss.

Nothing outside this file should need to change for this rename, because the variable is local. The companion cleanups elsewhere stand on their own. In ToApplicationMessageConverter and TrackerMessageConverter, temporaries are inlined, and Tracker and BiTrackerException get clearer variable and parameter names. DocumentIdInfoDAO is a different matter: getDocumentIds becomes getDocumentIdInfos, and that method is public. Its callers elsewhere in the project will need updating, which I still need to look at separately.

For tests, a round-trip test is the right guard. Build an ApplicationResultMessage with every field populated and, say, two payloads. Convert it to a JMS message, then convert it back, and assert every field and each payload's bytes are equal. Also assert the MapMessage contains payloadCount 2 and the keys payload0 and payload1. A second case with payloadCount 0 should confirm the count reads back as 0 and the payloads are left unset. These pin down that the rename preserved behaviour exactly.